When loading the money-transfer report, the screen can get stuck behind its progress dialog. If the request fails, or the server replies with an empty body, the spinner stays up. On a network failure an error dialog shows under it; on an empty reply nothing shows at all. The user gets no clear feedback and cannot go on. The total also shows inconsistently: "₹0.00" when there are no items, but something like "₹1500.5" otherwise. Failures should always dismiss the progress dialog and show the common error, and the total should always have two decimals.

Right now the report callback's error method, `a`, shows the common error dialog without first calling `BasePage.closeProgressDialog()`, so the spinner stays up. In the success method `b`, an empty `response` skips the whole `if (!response.isEmpty())` block and falls out silently. The `catch` branch for parsing failures also shows the common error without closing the progress dialog. I'll close the progress dialog before showing the error in all three paths. For the empty case I'll add an `else` branch that does the same.

This is the same pattern going into the other callbacks: the beneficiary adapter, the add-recipient screen, and the enroll and transfer callbacks. Those all gain an `else` for the empty reply. I'm matching that rather than inventing a shared helper, so the handlers stay uniform. The comment describing empty-response behaviour needs updating too. The successful path returns early before the STMSG dialog, so I'm leaving that part alone.

For the total, the non-empty branch concatenates the raw double. I'll format it with `String.format` using `Locale.US` and "%.2f". The explicit locale keeps a period as the decimal separator on devices whose locale would use a comma. The empty case already shows "₹0.00". A test should check three things. First, 1500.5 renders as "₹1500.50". Second, an empty response closes progress and shows the common error. Third, the network-error path closes progress before showing its dialog.